ObjectPair.equals compares its elements through V00.m, a helper whose name says nothing about what it does. Other classes are moving onto the standard Kotlin runtime names. This one should too, so the equality check reads clearly and matches the rest of the code.

Today ObjectPair.equals returns false for an object that is not an ObjectPair. Otherwise it checks first against other.first, then second against other.second, each through V00.m, and a mismatch in either sets the result to false. The name V00.m is unclear, and the nearby comment has to mention it. Related classes are being moved onto kotlin.* types such as SuspendLambda, Continuation, Unit and StringsKt. The matching runtime call for a null-aware object comparison is Intrinsics.areEqual from kotlin.jvm.internal, so I'll switch to that and add the import.

I'm keeping the structure as it is rather than rewriting it with java.util.Objects.equals. Objects.equals would work, but I want to stay in line with the Kotlin runtime calls used elsewhere in this refactor. Intrinsics.areEqual handles null on both sides, and I'm assuming it matches V00.m's semantics. That still needs a look before I drop V00.m, along with any other callers it has. A test should pin down equality for matching pairs, pairs with null elements, a pair that differs only in second, and hashCode consistency.